In the footer ViewPager, statistics modules can end up attached to the wrong page. This happens when pages are not first created in order 0, 1, 2, and so on, for example when the user jumps straight to a later tab. Also, hiding a page on destroy should act on the fragment actually being destroyed rather than on a freshly obtained one. Each page should always be registered with its own statistics module.

Right now `getItem` appends one `Module` to `statisticsList` per call. The list index therefore matches the page position only if pages are created in strict order. If position 2 is created first, its module lands at index 0. Then `instantiateItem` checks `statisticsList.size() > position` and either registers the wrong module for a page or falls back to logging it. Separately, `destroyItem` calls `getItem(position)` to find the fragment to hide. That runs the creation path again, including another append to `statisticsList`, instead of using the `object` the pager hands back. It is probably not even the fragment that is actually attached.

I'll store each module at its position. I grow the list with null placeholders up to that position, then `set` the entry, so a page that is created again simply overwrites its own slot. I could switch to a map keyed by position, but padding keeps the list type the rest of the code uses. Because slots can now be null, `instantiateItem` must also check for null before calling `addModule`, otherwise it would register null. `destroyItem` will cast `object` to `Fragment`. A test should open a later tab first and check that the registered module's tool type matches that page. It should also check that destroying a page adds no list entries.